On the confirm-order page, scanning a tax number for a company invoice does nothing: the scanner opens, but the result never reaches the open invoice dialog, so users must type the number. The scan should fill it in, and the return-detail test's reason check should stop depending on timing.

In ConfirmOrderActivity the invoice dialog is created and shown without keeping a reference, and onActivityResult only handles request code 1. The scanner is started with request code 3, so its "result_string" is ignored. I'll keep the InvoiceDialog in a field and, for code 3, pass the scanned string to its setIdentificationNumber. A new PurchaseTest path goes from the cart's settle button through red-packet selection to scanning. It needs the CAMERA permission granted so the scanner starts directly and not through the permission callback.

While here, I'm also fixing the return-detail check in the order tests. It waits for the title "申请成功，待寄出" but then asserts the reason "尺码不合适" right away. The reason text is probably bound separately from the title, so asserting at once can race. Waiting on tv_reason_detail the same way as the title keeps the test pinned to the exact text without relying on order.